The doctor search result adapter looks up its name, disease, rating bar and rank views by bare integer IDs instead of the layout's named view IDs. Resource IDs can change whenever resources are added or rebuilt, so these numbers can silently point at the wrong view or none, leaving rows blank or crashing. The adapter should reference the named views of the item layout directly, and the displayed behaviour should stay exactly as it is now. Other adapters with the same habit are being cleaned up alongside.

In `convert`, the avatar already uses `R.id.iv_doctor_avatar`, but every other lookup is a raw number. The name, disease text, rating bar and rank label are all found that way. Resource IDs are assigned at build time, so hard-coded numbers only work as long as the build happens to give out the same values. Any new resource or reordering can shift them with no compile error. Using the named `R.id` constants lets the compiler catch a missing or renamed view.

The job is a pure substitution. I need to confirm which named view each number stands for by checking the item layout, not by guessing from position. That gives `tv_doctor_name`, `tv_doctor_disease`, `rating_doctor_level` and `tv_doctor_rank`. The logic itself stays the same. `setGone(id, true)` keeps a view visible. A disease combined with a treatment shows as "disease&treatment". With no disease the line is hidden, even if a treatment is set. Stars are shown only when `score - 7` is above zero, and the rank reads "狄普${item.score}级".

The same cleanup applies to other binders and adapters that still use bare numbers, such as the comment, order, vote and message adapters and the patient list. Any other file still using number literals probably needs a look too. A test should bind items covering each branch: disease with treatment, disease alone, no disease, and a score above 7 versus 7 or less. For each, it should check visibility and text on the named views.